Several Robolectric test classes each reset PlayerActivity's static key and category in their own setup, and PlayerActivityTest also releases the shared audio state there. Any test that launches the app should start from fresh-process state without each class remembering to do so.

Today PlayerActivityTest's setUp zeroes PlayerActivity.CURRENT_SELECTED_KEY, sets CURRENT_SELECTED_CAT to "Major" and calls AudioUtils.release() before installing the ShadowMediaPlayer hooks. StartPromptsTest, MoreStylesTest and HelpMenuTest each copy the two field assignments in their own @Before, without the audio release. These statics survive between tests in one JVM, so a class that forgets the copy inherits whatever key or category an earlier test left behind. The duplication is fragile and already inconsistent.

PlayerActivityTest.launch() is the helper that opens the app as a user does, so I'll put the reset there, because a real launch always begins in a new process with these defaults. Then the copies in the other three setUp methods can go, including HelpMenuTest's whole setUp and its Before import. This only helps classes that actually start the app through launch(). Any test that touches these statics without launching still needs a look. The media player hooks stay in setUp because they must be registered before the player gets created. A good test would change the key, launch again, and check that it reads 0 and "Major".